When a store is set up to talk to its server over HTTPS, nothing shows that the notice flow still works end to end. Choosing a destination on a transfer notice and sending its shipment should upload that shipment over HTTPS just as it does over plain HTTP. The upload should carry the right transfer bill number, and the local transfer should be kept as sent. The same holds for a driver handover. Without this coverage, a break in HTTPS posting from these screens could ship unnoticed to stores that use HTTPS.

The notice tests today drive the whole path over the default connection. A notice is seeded with `notice`, the wait list is opened, a row is clicked into `NotifyInfoActivity`, and the destinations are read from `listLayout`. For another NT number, the existing tests probably click a destination's `sendBtn`, confirm it, and then check what the fake `TransferRig.server` recorded. Nothing runs that path with the store set to HTTPS. A scheme switch that is mishandled somewhere in the upload path would therefore go unnoticed.

I plan to add an HTTPS twin of the shipment test rather than parameterise every notice test. Doubling the whole suite would slow it down and blur failures. One focused case is enough to show that the scheme choice reaches this upload. I'll call the `StoreRig.https(app, TransferRig.server)` helper first, so the app points at the rig server over HTTPS before anything is posted. I'll use a fresh notice number, NT0050, so it can't collide with fixtures from the other tests. Its two destinations are counted, and only "Hill Shop" is found by name and sent. I'll do the same in the handover tests with a new bill, TMS0001H2S, scanned in `HandoverOrderListActivity`.

The test should pin down three things. First, a `noticeUploads` record for NT0050 arrives at all. Second, its `refBillNo` equals the barcode shown on the chosen destination row. Third, the local transfer is found by that number and ends with status 1. Because the DAO update can land after the upload, that last check is awaited rather than asserted at once.